When an update download is cut off partway, the partial file stays on disk. The next update check treats it as already downloaded, so a broken jar gets used. Failed downloads should leave nothing behind so that a later attempt fetches the file again. Streams opened for the check-updates request and the download should also always be closed.

Right now the download step passes `new URL(url).openStream()` straight into `Files.copy` and never closes the stream. If the connection drops midway, `Files.copy` throws an IOException and leaves whatever bytes it wrote. The catch only prints the stack trace and returns false, so the partial file stays. Since success is judged by whether the file exists, the next attempt would probably accept it as downloaded. The check-updates call has a similar leak: it wraps `request.getContent()` in an InputStreamReader that is never closed.

I'll move both streams into try-with-resources so they close on every path. In the IOException handler I'll delete the target file so that a retry downloads it again. Deleting in the handler is simpler than writing to a temp file and renaming it, and the delete is harmless if the file was never created. A test should serve half a file, then drop the connection, and check that the status reports the failure and no jar is left. A retry with a working server should then produce a byte-identical file.